The main screen's once-per-version "bind your phone" guide keeps its shown flag in the account preferences singleton. The other old screens keep their drafts, one-time guide flags and update-prompt dates in a per-device preferences store reached through the application object. The main screen should use that same store, so all of these old-screen preferences live in one place. The guide should still appear at most once per app version, and only for logged-in users whose phone is "0".

Today MainActivity gets AccountPreferences through getInstance on the application context. It checks getBindGuide with the current version code. If that returns true, it shows GuideImageDialog and then calls setBindGuide(false, versionCode). The condition around it is AppCommonUtil.isLoggedIn() together with UserInfoStore's phone being "0", and that stays as it is. The application is gaining an accessor for the old screens' preferences store. That store already models this flag: a boolean keyed by "bind_phone_guide" plus the version code, defaulting to true. So I only need to switch the source and use the store's enabled getter and setter. I'm keeping the userPrefs field name to limit churn. The field's type becomes that store class, whose name is unclear for what it holds, but it is what the accessor returns. The accessor builds a new instance on each call over the same SharedPreferences file, so holding it in a field is harmless.

One edge case is that the flag is now read from a different preferences file. Users who already dismissed the guide for the current version may see it once more, unless AccountPreferences used the same file and key, and that still needs a look. I should also check whether the AccountPreferences import is still needed anywhere in this class. A test should check three things for a logged-in user with phone "0": the guide shows on first entry, it doesn't show again for the same version code, and it shows again after the version code changes. It should also check that the guide never appears when the user is logged out or has a real phone number.